RoomGroupListItem's repeated roomList field only works through casts to the classes c_2 and u0_2 and their short members (d, j, i, a field d, a flag b). It is unclear what these stand for, and they may not exist in the protobuf runtime we build against. Adding, setting, reading and counting room IDs, and the copy-before-write check, should go through the standard protobuf lite list API, as other generated messages in the project now do.

Right now every roomList_ accessor casts the Internal.LongList field to u0_2 and calls members whose meaning I have to guess. addRoomList calls d(value). setRoomList calls j(index, value). getRoomList calls i(index). getRoomListCount reads a field also named d, which sits beside the method d and is easy to misread. ensureRoomListIsMutable casts to c_2 and reads a boolean b to decide whether to replace the list with GeneratedMessageLite.mutableCopy. None of this is readable, and it ties the class to concrete types that are not part of the public protobuf contract.

I'll cast to Internal.LongList and call addLong, setLong, getLong and size(). For the mutability check I'll cast to Internal.ProtobufList and use isModifiable(). That matches what I'm doing in BatchGetUsersVoiceSettingReq, GetGoodsPackConfigReq, PushUIDPackage and the rest. I could instead cast to the concrete LongArrayList, but that still depends on an implementation class. The interfaces cover any list the runtime supplies, including the shared immutable empty list, so the check and copy behave the same. Once nothing references c_2 and u0_2, their imports go. A test should start from a default instance, add several IDs, and check that the count and get-by-index agree. It should then set an index and read it back. It should also modify a builder made from an existing message and confirm the original's list is unchanged, which shows the mutable-copy path still runs.